Two tests in ClientPiecesTest start with the same six lines. Each grabs the Minecraft instance and the main camera, points the camera south, installs it on the block-entity render dispatcher and clears the dispatcher's drawn list. The copies can drift apart, and they bury what each test is actually checking. I want that setup to live in one place with a short name, so every test starts from the same known dispatcher state. The tests should still check exactly what they check today. This is a tidy-up only; no production behaviour should change.

Two tests in this class prepare the block-entity render dispatcher the same way. Each calls Minecraft.getInstance(), takes gameRenderer.getMainCamera(), calls setRotation(0, 0) so the camera faces south (+z), gets the dispatcher from getBlockEntityRenderDispatcher(), sets its camera field and clears drawn. After that, the tests render block entities or probes at various z offsets and compare drawn against an expected list. One test builds SmartBlockEntity and plain BlockEntity instances. The other uses Probe objects and also overrides sable$cameraPos.

I'll move those six lines into a static helper in the class, next to the existing play and next helpers. It returns the dispatcher, with a one-line doc comment saying its camera faces south and nothing has been drawn yet. Making it return the dispatcher lets each call site shrink to a single local, var d = dispatcher(). I'm not turning it into a JUnit @BeforeEach because the other tests in the class don't need the dispatcher. The setup also has to run after Hosted.clientLevel() and after the per-test quality and render-distance settings, so the point in each test where it runs matters. Keeping it as an explicit call keeps that order visible.

Once the setup moves out, the second test no longer has an mc local, but it still uses mc further down for the sound manager. I'll replace that with a local taken once from Minecraft.getInstance().getSoundManager() and use it for the started-size snapshot, both play calls and the final size assertion. That is also cleaner than calling the getter four times. The first test only used mc for the dispatcher setup, so dropping it there leaves nothing dangling. The helper's return type needs an import for BlockEntityRenderDispatcher. The Camera and Minecraft types are already in scope through the existing net.minecraft.client.* import.

Order inside the helper has to stay the same. Rotation is set before the camera is installed, and drawn is cleared last, so a test never sees entries left over from an earlier test. The second test resets sable$cameraPos to null after its one override. The helper doesn't touch that field, so it's worth checking that nothing else leaves it set before dispatcher() runs. If that turns out to be a risk, the helper might reasonably clear it too.

The tests themselves are the check. Both should pass unchanged with the same expected drawn lists: the ordering assertions in the first test, the [behind, near, far] list in the second, and the sound-start count rising by exactly one. If any of those changes, the helper has altered the setup order or missed a step.